Several source files reference their own package's classes and standard-library functions in a needlessly verbose way. In the main activity, calls to the audio engine and the Vosk model holder are spelled with full package names. Elsewhere there are redundant imports and fully qualified standard-library calls. This clutters the code, makes it read inconsistently with the rest of the project, and draws IDE warnings. The wanted outcome is the same behaviour with shorter, idiomatic references throughout, so the code is easier to read and lint-clean.

In MainActivity, the Vosk model check in setup, the listener cleanup on destroy, the background-player lookup in the tale-mode branch, the regular isPlaying check and the background fade-out all name com.example.soundshow.VoskHub or com.example.soundshow.AudioEngine in full. MainActivity is probably in that same package, so the prefix adds nothing. I'll use the simple names VoskHub and AudioEngine. It is the same object either way, so nothing changes at runtime. I do need to confirm that no other class named VoskHub or AudioEngine is imported into MainActivity. A clash like that is the only thing that would make the full name necessary.

The same tidying applies to files that change along with this one. The three fade runnables, FadeMainRunnable, FadeBackgroundRunnable and FadeExtraRunnable, each import kotlin.ranges.coerceIn explicitly. That function comes in through Kotlin's default imports, so the import can simply go. In ConfigManager, the clamp on startDelaySec calls kotlin.math.max. kotlin.math is not a default import, so the plain max needs an import of kotlin.math.max in that file. I still need to check whether one is already there or add it. The neighbouring coerceAtLeast calls are left as they are.

I'm not adding a new helper or typealias. The code already uses plain names almost everywhere, so making these few spots match is the smallest consistent fix. No test is needed beyond a clean compile. Existing tests should still pass unchanged, in particular the zero clamping of negative start delays when config is saved.